The activity-base helper named getDeviceId does not return a device ID. It returns the logged-in user's token, and every screen passes that value to its presenter as the user token. The misleading name invites misuse. It should be renamed to say what it returns, with no change in behaviour.

In this activity, requestRefund passes getDeviceId() to cancelOrder, and the load at the end of setup passes it to loadOrderDetail. By the comment in BaseFragment, the activity helper reads the same value as the fragment's getDeviceId, and that one returns UserPrefs.getUserToken(). So every caller is already sending the user token under a device-ID label. The cause is the helper's name, not any logic. I rename the base activity method to getUserToken, probably in BaseActivity. I do not add a second, aliased method, because keeping both would leave the wrong name in use.

Every subclass call has to move with it. That covers the ReloginActivity screens such as cart, mall order detail, comments, store and teacher, and also MyTaskActivity, which extends MvpActivity, so the rename has to reach whatever base that class shares. Calls that also pass getAppToken, such as in CartActivity and NewsDetailActivity, keep that second argument unchanged. BaseFragment keeps its own getDeviceId for now; only its comment changes to point at the new activity name. The main check is that the project compiles. A test could confirm that cancelOrder and loadOrderDetail still receive the value from UserPrefs.getUserToken().